The ad SDK's networking code is hard to read because names don't say what things are. The stored user-agent is fetched through a helper called `getStoredString`. Header maps are named `params`, and locals carry throwaway names like `s`, `url` and `outx`. Readers keep having to trace a call to learn that it returns the User-Agent. The names should state their purpose, with no change in behaviour.

In the native ad request, `getHeaders` builds a HashMap called `params`. It puts the result of `SystemUtils.getStoredString(null)`, held in a local `s`, under "User-Agent". Underneath, that helper calls `AdCacheManager.getString("")`, which reads the "user_agent" preference. So the name hides the one thing it does. I'm renaming it to `getUserAgent` on both `SystemUtils` and `AdCacheManager`, with `putString` becoming `putUserAgent` to match. That means every caller has to move in step: the Atmosplay request, `PreloadTask`, `TrackingReporter` and its test. I'd rename rather than add a wrapper, because keeping the old name alive would just keep the confusion alive.

In this file, the header map becomes `headers`, the local becomes `userAgent`, and `outx` in `downloadVideo` becomes `fileOutputStream`. The `final String url = link;` copy before the posted Runnable seems unneeded; I'm assuming `link` is already final or effectively final, which I still need to confirm. If it is, the anonymous Runnable can pass `link` to `imageLoader.get` directly. The preference key and the empty default stay exactly as they are. The existing tracking test, which checks the stored user-agent against the server's last seen one, should keep passing once it uses the new name.